Sorting folders by "newest" or "oldest" sometimes puts them in the wrong order. Dates are compared as text, so a value with fewer digits can sort after a larger one. Both date sorts should follow the actual chronological order.

The New_Date and OLD_Date comparators in DirectoryRowModel turn each row's date into a String with String.valueOf and compare those strings. String comparison is lexicographic. That is correct only when both values have the same number of digits and neither is negative. For example, "999" sorts after "1000". Current timestamps probably all share a digit count, so the bug rarely shows, but it is still wrong. The same pattern sits in AllDirc on its datetime field, so I am fixing both classes together.

I am using Long.compare on the numeric fields rather than subtracting one date from the other. Subtraction can overflow, and its long result would still need narrowing to an int. Long.compare gives a correct sign and returns 0 for equal dates. Newest keeps the e2-then-e1 argument order and oldest keeps e1-then-e2. A test should sort values with different digit counts, such as 999 and 1000, in both directions, and check that equal dates compare as 0.